The order lists misbehave in two cases. In the native order list, if a pull-up for the next page is refused because the session has ended, logging back in and tapping retry does not give a clean list. Retry also ignores the selected filter. In the web order list, a fragment that comes back from the back stack no longer reloads when its error page asks it to. An error that arrives late from the old, discarded view can crash the app. Both flows should work, and tests should pin them down so they stay fixed.

In OrderList1Fragment the retry handler behind tap_to_retry calls getPresenter().getOrderList with "status_all" and page 1, but it never sets isRefresh. Suppose the error came from a failed pull-up. Then isRefresh is still false, so page 1 is probably appended to the orders already loaded instead of replacing them. The handler also ignores `type`, so a filtered list comes back unfiltered. There is a related problem: an earlier empty-list state can leave the retry button hidden, so I want the error branch to make it visible again. The fix sets isRefresh, passes `type`, and calls setCustomReTryVisible(View.VISIBLE). onResume should use `type` as well, so onPullDownToRefresh, onResume and retry all agree.

OrderListFragment registers on the event bus in onCreate but cancels in onDestroyView. After a trip to the back stack, the fragment gets a fresh view while it is no longer subscribed. The reload event that the 404 page raises (probably through JsonObjectBean.reload404) is then missed. I could re-register in onCreateView instead. But the existing comment says registration in onCreate exists so that an OrderListEvent still sets refreshFlag while the fragment is paused. Moving the cancel into onDestroy keeps that intent and extends it to the back-stack case. Separately, ButterKnife.reset nulls header, webView and swip in onDestroyView, so the states == -1 branch dereferences nulls when an error arrives late for the old view. Guarding that branch on header != null matches the note that later loader callbacks see nulls.

For the native-list test I need to log the same user back in after a server-side logout. That means logInNewUser has to return the mobile it generated. The password is always "abc123", so the test can post hd100.app.user.login with it. Existing callers that ignore the return value are unaffected.

The retry test places two orders and waits for both groups. It then logs out on the server, scrolls to the last item, and drags up to trigger the pull-up. It waits for the refusal text "请先登录" on screen, logs back in, and clicks tap_to_retry on the visible fragment's error view. Once the list is shown again, the group count must be exactly 2. If page 1 were appended, the count would come out higher.

The web-list test hosts OrderListFragment in a bare FragmentActivity and keeps a reference to its WebView. It then replaces the fragment with an empty Fragment on the back stack, which destroys the view but not the fragment. Calling onReceivedError on the old WebView's client covers the late-error crash. After popBackStackImmediate, an error on the new WebView must load the 404 asset. reload404 must then lead to loading the order URL with is_login set to 1, which checks that the subscription survived.

Edge cases I am watching: the late error must leave the new view alone, and the stale callback should simply do nothing. A logout between page loads is a realistic way to get a refused pull-up, which is why the test drives it through the server rather than faking the response. I still need to check that the existing login helpers and the assertLoaded helper behave as the tests assume.